The portal intent builder factory in the Candlestick SDK no longer fits the dependencies the portal intent needs. It still holds a session store and a portal router and takes the experiments config from its old package. It should provide the app context, the environment config, the experiments dependencies and the GAID repository, so the SDK builds again and every builder is wired correctly.

Today PortalIntentBuilderRepository keeps four public final fields: a SessionStore, an ExperimentsConfig imported from internal.config, an ExperimentsDependencies and a PortalRouter. The constructor stores them so each builder() call can give a fresh builder the same instances. PortalIntent has moved on. It now imports ExperimentsConfig from internal.store, ExperimentsDependencies from internal.config and GaidRepository from internal.common. The factory's types no longer line up with what the builder consumes, so I need to retype the first field as an android Context and the last as GaidRepository, and import ExperimentsConfig from its new package.

I keep the field and parameter names as they are (sessionStore, eventTracker, intentFactory, portalRouter). That way any code that reads these public fields still compiles, even though the names now describe their types poorly. Renaming them is a separate cleanup. The body of builder() must pass these values in the order and types PortalIntent.Builder expects, and that still needs a look. Every place that constructs this repository also has to pass a Context and a GaidRepository in place of the old session store and router. That is probably the SDK container, and it probably wants the application-scoped context. A test should build the repository from a Context, a config, the dependencies and a GAID repository, then check that two builder() calls share those same instances.